WordAdapter is hard to follow. Its two callback fields are called clickListener and longClickListener. In practice the first plays a word's audio and the second toggles the word's favourite state, and nothing in the code uses a long press at all. The bind code also sets visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. The fields and constructor parameters should be named after what they do, and the visibility calls should read on their own, with no change in behaviour.

Right now WordAdapter stores an ImageTranslationAction as clickListener and a TranslatorUpdateCallback as longClickListener. WordClickListener reads both fields directly, and both are plain taps told apart by kind. Kind 0 calls clickListener with the word, the play button and the progress bar. The other kind calls longClickListener with the word, flips item.favorite, and notifies the changed position. So the name "long click" is simply wrong. I'll rename the fields and the constructor parameters to onPlayClick and onFavoriteToggle.

In the bind, the code shows either the play button or the placeholder, depending on word.isPlayable. It does this with setVisibility(0) and setVisibility(8), and a comment decodes those numbers. I'll use View.VISIBLE and View.GONE instead and drop the number explanation from the comment. The point that exactly one of the two views is visible, so the row keeps its spacing, is worth keeping. The constants have the same values, so the behaviour is identical.

The fields are public, so every reader has to change along with them. WordClickListener is the obvious one. Anything else that touches these fields probably needs a look too, and the compiler will flag it. Callers that build the adapter pass arguments by position, so they keep working. No logic moves. A test only needs to check two things. First, a playable word shows the play button with the placeholder gone, and a non-playable word shows the reverse. Second, a tap on the play button reaches the play callback, while a favourite tap reaches the favourite callback and flips the favourite flag.